On the balance withdrawal screen, typing an amount that is not a valid number (for example just ".") crashes the app when submitting. Also, when the server refuses a withdrawal, the user gets no feedback. Both cases should show a clear message instead.

Right now the click handler only checks that withdrawalMoney is not empty. It then calls Float.parseFloat on whatever text is there. Input like "." passes the empty check but makes parseFloat throw NumberFormatException, which crashes the activity. I'll wrap the parse in a try/catch, show "请输入正确的金额" and break out of the switch case. That keeps the existing empty check and the "您的余额不足" balance path unchanged. I'm choosing this over tightening the input type because text that does not parse can still get through the field, and catching the exception covers all of it.

In the withdrawal response handler, a response whose code is not success currently falls through without doing anything. I'll add an else branch that calls HttpUtils.faildToast with response.getMsg(), which is the same helper the other screens use. A test should type ".", submit, and assert the new toast. It should then confirm that "500.01" still gives the insufficient-balance message.